Calls to applySystemBars pass bare integers such as 8, 32 and 128, so a reader cannot tell which inset behaviour each call site asks for. The wanted outcome is that every call states its intent by name, and the behaviour stays as it is today.

In UserSelectorDepartmentsFragment the recycler view calls applySystemBars(8), and it sets clipToPadding to false so rows scroll through the bottom padding. The same 8 appears in the member, group, template, table-pager and label-toolbar screens. Toolbars use 32 and the sort and cascade bottom sheets use 128. These values are probably bit flags that choose padding or margin on a given edge, and nothing at the call site says so. I plan to replace each one with a named constant on an EdgeToEdge object in base.tools: PADDING_BOTTOM for 8, MARGIN_TOP for 32 and MARGIN_BOTTOM for 128. I'm choosing constants over separate helper functions per mode so that the single applySystemBars entry point keeps working and callers can still combine flags.

The constants must equal the old literals exactly, or the insets would move. It is worth checking that the remaining callers across the project are converted the same way. A small test should assert that each constant equals the value it replaces, so the behaviour cannot drift later.